The phone-number bottom sheet, which hosts a ComposeView that follows AlertViewModel2's state, is built on in-house wrapper types with unclear names: a custom bottom sheet base class, an odd "EmailRepository" holder for the view, numbered lambda helpers, and bare behavior fields like `J` and a method `I(3)`. Its `onCreateView` also lacks the `Bundle` parameter, so it may not override the framework method at all. Reading or changing the sheet is guesswork. The sheet should be written against the standard AndroidX, Material and Kotlin APIs, with the same behavior: it opens fully expanded, skips the collapsed state, and loads data whenever its view is created.

Today the fragment extends `BaseBottomSheetFragment` and keeps its root view inside an `EmailRepository` built with a magic `8` and the same view passed twice, then pulls it back out through `.root` with a cast. The view model comes from a `ViewModelLazy` fed by `StateValueSupplier(lazy, 11)`, `SwitchLambda(21, this, lazy)` and `StateValueSupplier(lazy, 12)`. The owner lazy is built with `CommonUtils.lazy` around `DispatchLambda(alertSmsTask, 16)`. Style is set by writing `dialogStyle` and `dialogTheme` directly. The dialog is cast to `BaseBottomSheetDialog`, and its behavior is changed through `J = true` and `I(3)`. None of these names say what they do.

The rest of the package is moving the same way. Sibling fragments and an activity are switching to real binding classes, `BuildersKt.launch`, `ViewModelKt`, `MutableLiveData` and the kotlin `Lazy` types, so this sheet should match them. I'm extending Material's `BottomSheetDialogFragment`. The binding field becomes the `ComposeView` itself, because the holder only ever wrapped that one view. The owner lazy goes through `LazyKt.lazy(LazyThreadSafetyMode.NONE, alertSmsTask)`. That assumes `AlertSmsTask` already acts as a `Function0` returning the owner, which I still need to confirm. The three view-model producers become plain lambdas that call `getViewModelStore()`, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()` on the lazily resolved owner. I considered keeping the numbered supplier classes, as the sibling fragments still do, but here inline lambdas show the intent directly. The unsynchronized-lazy comment still applies and stays.

The style write becomes `setStyle(STYLE_NORMAL, 2132017446)`, so the framework's own handling runs instead of raw field writes. The debug log line stays as it is. `onCreateView` gains the `Bundle savedInstanceState` parameter so it truly overrides `Fragment.onCreateView`. Without that, the framework never calls it and the sheet would have no content. The live-data subscription becomes `observe(getViewLifecycleOwner(), ...)`, which keeps the updates tied to the view lifecycle. The return path hands back the `ComposeView` directly, and the uninitialized-binding throw stays for the null case.

In `onViewCreated`, loading becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, running `LoadAlertSmsTask`. The old call passed a null, a `0` and a `3` mask that stood for exactly those defaults. It still fires on every view creation, which is what the comment describes.

In `onCreateDialog` the cast becomes `BottomSheetDialog`. The behavior is read through `getBehavior()`, which builds the behavior itself when it is missing, so the old `ensureBehavior()` calls simply turn into `getBehavior()` calls. `J = true` maps to `setSkipCollapsed(true)`, and `I(3)` maps to `setState(3)`, which is the expanded state. The null checks are kept as-is. I should note, though, that `setSkipCollapsed` is called before the null check on `bottomSheetBehavior`, so that check does nothing useful. That ordering is worth cleaning up rather than carrying forward. The `@Override` comment still names the old base class and should be corrected too.

Tests should pin down the following. The dialog opens with state 3, and skip-collapsed is on. `onCreateView` is actually invoked by the framework and returns the inflated `ComposeView`. The view model resolves against the owner supplied by `AlertSmsTask`. State updates stop reaching the sheet after its view is destroyed. Each recreation of the view relaunches `LoadAlertSmsTask`.